The edit-discussion screen builds a list of the posted fields purely to compute the request signature and to log it. That list's declared element type does not match what the signing helpers expect, so it cannot be handed to them as is. It should work with the helpers directly.

In EditDiscussActivity, allParam is declared as List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. The signing helpers probably take List<NameValuePair>, and the list is rejected there. I could change the helpers to accept List<? extends NameValuePair>, but other callers probably depend on them and it would widen the fix. I could also copy the entries into a new list, but that duplicates work for nothing.

The simplest fix is to declare allParam as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still BasicNameValuePair instances added in the same order, so the phone, devicetoken and other values stay identical. The fields actually posted are built separately and remain untouched. A test should pin down that the signature computed from allParam matches the one computed from the same fields.